RewardPopupRunnable and the static helpers in MainActivity's companion object refer to the activity through a parameter named `that`. The name says nothing about what it holds, so the reward-popup loop and the helpers it calls are harder to read and review. Give these parameters a descriptive name. Also drop the needless local alias of the AdManager object in the runnable. Behaviour must stay exactly the same: this is a readability cleanup only.

Today RewardPopupRunnable takes the MainActivity as a constructor property called `that`. In run() it copies AdManager into a local `adManager` and then calls prepareAd and isReady(2) on it. If neither the gift dialog nor another popup is showing, it fetches the daily free effect. When there is none, it reschedules through MainActivity.postRewardPopup. Otherwise it shows the reward-ad unlock popup, launches EffectActivity from the first callback, reschedules from the dismiss callback and fires the "ShowRewardAdFreePopups" event. Every other path reschedules directly. The companion helpers it uses (getViewModel, isGuideShown, postRewardPopup) and their siblings (delegateGiftReward, setAnimateTrial, showUnlockDialog) all take a `that: MainActivity` parameter, which is unclear.

I'm renaming the parameter to `activity` across the runnable and all the companion helpers. That way every call site reads the same and a half-done rename can't leave mixed naming. AdManager is an object, so the local alias adds nothing and I call it directly. Kotlin callers pass arguments by position, and I'm not changing any signature's types or order, so callers shouldn't break. Named-argument uses of `that =` elsewhere would break, though, so I still need a quick search for them. There is no new logic, so no new test is needed. The existing checks should still pass: rescheduling happens on every path, the popup is skipped while the gift dialog is up, and an event fires only when the popup actually shows.